The weather tile's forecast row has no icon column. The tile layout code needs a column for the forecast icon, built from a context, view delegate, icon resource, typography and a kind, and sized to its content. Without it, the forecast tile cannot be assembled.

Today IconLambda has only one role: a two-argument lambda (Function2) that draws the curved time text, choosing between a label provider and the formatted time according to useLabelProvider, with its layout and configuration captured at construction. The tile builder also needs a one-argument block for the forecast icon column (kind 3). I am giving the same class a second constructor and making it a Function1 as well, rather than writing a separate class. It fits the existing pattern of one class serving several shapes and keeps the changes elsewhere small. The icon constructor passes arity 1 to Task and leaves the curved-text fields false and null, because that path never reads them.

invoke(Object) casts its argument to TextLayoutBuilder and sets both column width and height to DimensionFactory.WRAP. The icon resource carries no image, so nothing is drawn and the column stays empty. Its context, delegate, icon, typography and kind are accepted but not stored. A test should check that invoking the block sets WRAP for both width and height and returns Unit.INSTANCE. It should also check that the two-argument curved-text path behaves exactly as it did before.